When a channel page switches tabs, its adapter silently drops the old tab's video rows and then reports the new page as inserted rows. The RecyclerView is never told that rows disappeared, so its view of the list no longer matches the data. Animations and positions can go wrong, and the view can fail its consistency checks. Each dropped video row should be reported as removed, at the right position.

In ModelViewFragmentAdapter.refreshWithType, when tabType differs from listType, the adapter walks items with an iterator and removes every entry whose getDataSource() is 7. Nothing notifies observers about those removals. The code that follows probably reports the new page's rows as inserted, so RecyclerView sees insertions applied to a list it still thinks holds the old video rows. That is the root of the mismatch. notifyDataSetChanged would hide it, but it throws away the fine-grained updates the adapter already gives for appends. A single notifyItemRangeRemoved is not safe either, because the video rows need not sit in one contiguous block. So I'll call notifyItemRemoved for each row as the iterator removes it, and keep a position counter that advances only past kept rows. That way each index refers to the list as it stands at that moment, which is what sequential notifications expect. If nothing is removed, nothing is reported.

The test needs a channel adapter filled with [4, 8, 7, 7] through refresh, and the observer must be registered only after that so the setup is not recorded. It then switches tab type with a one-row video page. The exact event order should be "removed 2+1" twice, then "inserted 2+1". The repeated index 2 proves the counter does not advance on a removal.